The OTP registration screen's SMS auto-fill setup is hard to read. It calls helpers and listeners whose names are unclear, and it imports ApiCallback from a package the other OTP screens no longer use. It should read like those screens, with clear names and the same behaviour.

Right now startSmsRetriever calls a_2.a(this).b(null) and attaches an h_2<Void> success listener and a g_2 failure listener. Both callbacks have empty bodies. I read this chain as getting the SMS client for the activity, asking for SMS user consent with a null sender, and subscribing to the resulting task. The unclear names hide that. The link-bank-account and edit-primary-mobile OTP screens are moving to the named SmsRetriever client, startSmsUserConsent, and the OnSuccessListener and OnFailureListener interfaces, so this screen should match them. Keeping the null sender argument preserves the current behaviour of accepting any sender.

ApiCallback also moves from the network package to the callback package, which the sibling screens already use. I still need to check that every ApiCallback usage in this activity compiles against it. The empty listener bodies stay empty, so runtime behaviour should not change. Whether a receiver for the consent broadcast is registered elsewhere still needs a look. A test or build check should confirm the activity compiles and that starting the retriever requests consent with a null sender.